Screens that send the user back to a particular bottom tab of MainActivity post different event classes for the same request: some post MainTabEvent, others SwitchTabEvent. One shared event type should carry the tab index, so every entry point switches tabs the same way and nothing is missed.

In MenstrualStatisticsActivity, the click handler posts a MainTabEvent with index 0 and then starts MainActivity. HomeFragment's "more" buttons post the same MainTabEvent, with 2, 1 and 3. MyRecordActivity's goBack posts SwitchTabEvent(1) instead. Having two classes for one intent means whatever subscribes in MainActivity has to listen for both, or one of them is silently ignored. Probably that is the cause of tab switches not happening from some screens.

I'm consolidating on a single TabSwitchEvent holding a tabIndex with getTabIndex. I'm choosing this over keeping either old name so that every poster and the subscriber in MainActivity use one type. That subscriber and any other MainTabEvent or SwitchTabEvent references still need updating. Here only the import and the posted constructor change. Index 0, posting before startActivity, and the navigation call all stay as they are. A test should confirm that tapping this button lands MainActivity on tab 0.